IoSiX firmware updates do nothing at the SDK level. When the user accepts the firmware prompt, the update never actually starts on the device. When the user declines, nothing is cancelled. The SDK's own "update available" and progress status messages never reach our listener, so the dialog and progress bar only work because the test pokes the listener directly. I want a real offer from the adapter to raise the prompt and its progress to drive the dialog through to completion. Accept should start the update and decline should cancel it, so drivers get working firmware updates.

Today IoSixProvider.updateFirmware(boolean isSelfUpdate) has an empty body. IoSixWrapper.cancelUpdate() is also empty. Nothing subscribes to firmware events from the IOSiX EldManager. The existing test admits this in its doc comment: it says the SDK has no firmware calls, so the test calls devices.ioSixProviderListener.onUpdateFirmwareAvailable() and onUpFWProgress(...) itself, where the wrapper should. It also asserts on a started-service Intent extra, "arg_update_firmware_iosix_confirmation", to check that the confirmation travelled.

The fix belongs in the wrapper, because it is the only place that holds the manager. I'll add an EldFirmwareUpdateCallback field. Its onUpdateAvailable forwards to ioSixListener.onUpdateFirmwareAvailable(), and its onUpdateStatus passes the raw status string to onUpFWProgress. That way the existing status parsing and dialog logic stay untouched.

I'll subscribe in connectToAdapter, right after the manager-null guard and before ConnectToELd. A callback registered then catches an offer that arrives as soon as the link is up. updateFirmware() and cancelUpdate() call UpdateFirmware() and CancelFirmwareUpdate() only when the manager is non-null, matching the guard style already in connectToAdapter. The provider then picks one or the other from isSelfUpdate.

I could instead keep asserting the Intent extra in the test, but that only proves plumbing, not behaviour. The test should act the way the device does. The EldManager test double probably needs feed, offerFirmware, feedFirmwareStatus and firmwareOnOffer helpers. Those live elsewhere and still need a look.

For the accept path, the test feeds a data record first, so the adapter is live and reporting. It then offers "3.1.0", waits for the dialog, clicks continue and runs DevicesService. From there it pushes the progress strings through the SDK. assertTrue on the first feedFirmwareStatus confirms an update is actually running after the user agreed. I'll also push "Bytes Uploaded: 120" and wait for the bar to reach 120 before "Update completed", so a full bar is pinned down and not just the halfway point. With the Intent check gone, the android.content.Intent import goes too.

For the decline path, a new test clicks btn_dismiss_update_firmware and runs the service. It then asserts that firmwareOnOffer() is null, meaning the SDK was told to cancel, and that neither Pref.hasFirmwareUpdate() nor Pref.hasStartedUpdateFirmware() is left set. That needs assertFalse and assertNull imports. I should confirm that the dismiss path really reaches updateFirmware(false) through the service. I also need to check that it clears the firmware-available preference, or the prompt would come back on the next launch.